The card payment test in CardsTest is flaky. It selects a credit card, then waits for the card's payment form. Sometimes the submit button ends up tied to a detail task that has not finished loading. The test should select the card the way a device does, so that it passes reliably.

Right now the test picks the second spinner entry with choose(cards, 1). The comment I want to leave explains what that does: the listener is told about the selection twice. Each notification probably starts its own card-detail task. The submit button then follows the second task, and by the time the test checks the form, that task may not have loaded. So the await on cardAccTxt can see text from the first task while the button still points at a task that has not finished. That race is what makes the test flaky.

On a real device the spinner tells the listener once, when it is laid out. Calling cards.setSelection(1, false) without animation gives that single notification. I'm not changing choose() itself, because other tests probably depend on how it behaves. The await and the assertions on cardAccTxt and debitAccTxt stay exactly as they are. They still pin down the account numbers the form fills in.